When a live coaching card in the My Courses list is recycled and bound again, it misbehaves. Old page indicator dots stay visible, or pile up with new ones, after a rebind. Each bind also adds another scroll listener to the inner carousel, so a reused card reacts to scrolling several times over. A rebound card should show only the dots for its current data and respond to scrolls exactly once.

Today `addCircleIndicators` only inflates dots into `binding.circleIndicatorLl` when the count is above one. It never clears the layout first, so a recycled holder keeps the dots from its earlier bind. A later bind with more items appends more dots after them. A bind with a null count or a count of one leaves the old dots visible. The KDoc states this outright. I want the layout emptied at the top of the function, before the count check, so every bind starts clean. The doc comment should then say the views are cleared. The scroll setup has a similar flaw. It calls `addOnScrollListener` with a fresh anonymous object each time, and the comment admits earlier ones are never removed. Each listener captures its own `count` from `adapter.currentList.size` and works on the same indicators, so stale listeners act on stale counts.

`clearOnScrollListeners` would be simpler, but it also strips listeners other code might attach to that RecyclerView. So I'll keep a nullable `scrollListener` field on the holder, remove the old one if present, then add and store the new one. The first bind has nothing to remove, which the null-safe call handles. A test should rebind a holder with different counts, including one or fewer. It should check the dot count in `circleIndicatorLl` and that scrolling fires one listener's logic.